The Garvinia Pro benefits screen is empty today. It shows neither what Pro offers nor its plans. It should load the Pro benefits and plans from the server so the user can see them and choose a plan before paying. The equity advisory screen has the same gap.

GarviniaProVM is an empty FragmentViewModel, so the benefits fragment has nothing to observe. I want a getPlans() that returns LiveData of the raw JsonObject. It builds a small JSON body with product set to "garvinia_pro", encrypts it with toEncrypt, and passes it through the shared fetch helper with the new getPlans endpoint and ApiNames entry. The equity advisory VM needs the same method with "equity_advisory", because the server returns a different offer per product. A typed response class could replace the JsonObject. I return the JsonObject instead because each product's payload has different keys, and the fragments already pull out benefits and plans themselves, parsing the plans into GarviniaProPrice.

A null or partial response has to leave the lists empty and must not crash, so the fragments should guard each read. The webservice needs the plans/ POST added. The tests should serve a seed response from the mock server. They should then check the row counts, and check that tapping a Pro plan fills in the chosen-plan message and the fees text.